The cast listener for the video player refers to the activity, the player view and the statistics helper under names that no longer match what those classes expose. The other player listeners are being aligned at the same time. Until this is fixed, the casting code does not line up with the activity it drives. Casting has to keep working as it does now: statistics on connect, play, pause and stop, local playback resuming at the right point, and auto-advance at the end of an episode. The listener should use the same shared vocabulary as its sibling listeners.

The listener reaches deep into the activity. On connect, on play/pause and on stop it saves a JSON statistics record built from key/value pairs: scene id, movie id, video id, device friendly name and version. In onVolumeChanged, where the volume argument is really a start position, it rebuilds local playback from videoInfo. It refreshes the cache, permission and relation flags, sets the title, picks a play index, hands the sources to the player and refreshes the season/episode views. In onSeekRangeChanged it remembers the last positive cast position, works out the tail time and, at the tail mark or the track end, advances to the next episode.

The trouble is naming, not logic. Each listener grew its own names for the same activity state. The position is castPosition here, playSeconds and playSecond in the progress listeners, and duration in the event listener. The tail helper is called getTailTime, calcEndTime or getEndSecond. The auto-advance guard is switchingEpisode in three places and switchingNext in another. The sibling listeners are moving to one set of names: lastPosition, computeTailTime, continuePlay, hasStarted and getCurrentEpisodeIndex. This file has to use the same ones, or it stops matching the activity. So I am renaming only, at every access. videoId becomes vid, hasLocalCache becomes localCached, and videoName becomes movieName. getPlayIndex becomes findPlayIndex, and setSwitchVideos becomes setUpSource on the player. updateEpisodeViews becomes updateSeasonViews, and playEpisode becomes switchEpisode. StatisticsParams.toJson becomes build.

I considered adding thin compatibility aliases on the activity so this listener could keep its old names. I decided against it. It would keep two vocabularies alive for the same fields, and that drift is what made the listeners disagree in the first place. One set of names across all listeners is easier to reason about, especially for the guard flag, which several callbacks race on.

Two substitutions need more than a mechanical check. First, castControlView.reset() becomes stopTimer(). I still need to read stopTimer to confirm it does what the auto-advance path needs: it must stop the cast progress polling so that more end-position callbacks stop arriving. If reset also cleared displayed state, that part may be lost. Second, the switching guard is now called hasStarted. The name reads oddly for "an episode switch is in flight", so I will keep the comments in sync. The listener sets it before switching and clears it only when there is no next episode, which is the same pattern the progress and event listeners use. lastPosition is also now written by both the cast path and the local progress path. I should confirm the units agree. Local progress divides milliseconds by 1000, and the cast duration is probably already in seconds, but that needs a look.

Several things must stay exactly as they are. The scene ids "5.1", "5.6", "5.7" and "5.8", the version "2.18.2" and the "第…集" title suffix for typeid 2 do not change. The end condition stays as it is: duration equals a positive tail, or duration equals trackDuration. The next index stays the current index plus one, bounded by the video list size. StatisticsParams.build must accept the same alternating key/value varargs that toJson did, and I should verify that before relying on it.

For tests, the main gate is that the listener compiles against the activity. Beyond that, a test should check the following. onSeekRangeChanged with a non-positive duration leaves lastPosition unchanged. Reaching the tail with continuePlay on and hasStarted off calls switchEpisode with the current index plus one. On the last episode, hasStarted is reset to false and nothing plays. A second end callback while hasStarted is true does nothing. The statistics records still carry the vid value under the "vid" key.